The login, register and forgot-password tests click buttons and links and then check toasts, started activities or button state straight away. Under Robolectric's main looper, work that a click queues for later (such as a toast or an activity start) may not have run yet, so these checks are fragile. Every simulated tap in these suites should finish its main-thread work before the test checks anything. The "server is down" tests should also stop relying on seeing the button briefly disabled, because that window is not reliable once the looper has been drained.

Right now each test calls performClick on a view and asserts at once: the latest toast text, the next started activity, or isEnabled on the submit button. performClick runs the listener synchronously, but anything the listener posts to the main looper only runs when the looper is idled. This holds for the validation toasts like "号码格式错误", the "授权失败" toast from the WeChat button, and the intent fired by the register and forgot links. If the activities post that work, probably as part of the other changes going in, the assertions read stale state. I want one helper in LoginTest, tap(Activity, int), that clicks and then idles the main looper. RegisterTest and ForgetTest already import await from LoginTest statically, so they can import tap the same way and stay consistent. Idling inside each test, or switching the looper mode globally, would be noisier and easy to forget.

The failed-request cases need more thought. They currently assert the button is disabled right after the click and then wait for it to be enabled again. Once the tap drains the looper, the request may already have failed and the button may be enabled again. That makes assertFalse flaky, and it would make an await on isEnabled pass without proving anything. So I will wait for any toast to appear, then assert the button is enabled and the user is not logged in. For the forget flow, the assertion is that the activity is not finishing.

The tests should pin down that validation toasts show up synchronously after tap. A network failure should end with a toast and a usable button. RegisterTest's failure case needs the same treatment.